An observer that unregisters itself from the KIM data vital callback poller while a poll is handing it a result can cause a concurrent modification failure. Observers should be able to add or remove themselves, or each other, mid-poll without breaking it. The poll should still finish its work, including deleting the response file it processed.

KIMDataVitalCallbackPoller keeps its observers in a plain static ArrayList, and its own comment admits that changing the list during a poll can cause concurrent modification. An observer that calls removeObserver from inside processDataVitalKIMResult is the natural case: it gets one result and is done. If the poll walks the list with an iterator, that removal makes the iteration fail before the response file is cleaned up. I am switching the field to a CopyOnWriteArrayList. Observers change rarely and polls read the list often, so a copy per change is cheap. Each iteration works on a stable snapshot. I prefer this to synchronizing add, remove and the loop on one lock, because that still would not stop an observer from changing the list while it is being iterated. The comment on the field changes to match.

The test points the BDT path at a temporary directory and writes a response_pkg2.json under kim_ais2dmp. It registers an observer that removes itself and returns true, calls run on the instance, and asserts that the response file no longer exists. That shows the poll survives the removal and completes.